In the HiBoardClientImpl message handler, the scroll-progress branch stores msg.obj in a variable called obj. The name says nothing about what the value means. Give it a name that says what it holds so the forwarding logic is easier to read. Behaviour must stay exactly as it is.

For message 1, the handler reads msg.obj into a local named obj. It forwards the value as a float to onOverlayScrollChanged, along with the "calling" string from the message data. This happens only when bit 0 of mClient.mServiceStatus is set and the value is a Float. The comment already calls this value scroll progress, but the variable name hides that. I'm renaming it to progress so the instanceof check and the cast read as what they are. I'm leaving the surrounding structure alone, since the goal is purely readability, and the same kind of renaming is going into other classes at the same time.

Nothing else in the branch changes. The status-bit condition, the Float type check, the unboxing, the "calling" extra and the return true all stay the same. The variable is local to this switch block, so no code outside it refers to it. A test should confirm that status 1 with a Float still forwards the value. It should also confirm that status 0 or 2, or a non-Float object, still drops it.